On the home screen, switching the goods category or paging quickly can show the wrong list. A slow response for an earlier page or category arrives late and overwrites or mixes into the current one. Late responses for a request that is no longer current should have no effect.

The goods/goodsShare request builds its params from the fragment's current page and categoryIndex, sends them, and the callback then handles the result. When the response succeeds it parses the body and updates hasMore and probably the list. Nothing in onResponse checks whether page or categoryIndex have changed since the request went out. If the user switches category or triggers another load while a request is still pending, the old response lands on the new state.

My fix is to capture page and categoryIndex in final locals before calling request. At the top of onResponse I compare them with the current fields and return early if either differs, so the stale response is ignored. The check sits before the isSuccess branch, so stale failures are dropped as well.

One thing still needs a look. If a pull-to-refresh or loading indicator is only reset inside the normal success and failure paths, an ignored response may leave it spinning. The same page and category requested again could also still collide.

A test should issue a request for category A, switch to category B, then deliver A's response. B's list and hasMore must stay unchanged.